The pay-online result screen no longer lines up with the charge request code. The charge requests and the payment callback now take a plain result callback. The success task, though, needs to reach the screen through the callback it gets, and an anonymous callback gives it no typed way to do that. The async-payment check also asks the configs the wrong question. The screen should build again and route success results back to itself.

Right now the fragment builds its charge callback as an anonymous ResultCallback2<String>. On success it posts new PaymentSuccessTask(this), so the task only gets the callback object. An anonymous class has no public field the task can use to find the fragment. The request classes have dropped their payonline-specific listener types in favour of ResultCallback2, so I shouldn't pull one of those back in just to get that link.

I'll give the fragment a public abstract inner listener that implements ResultCallback2<String>. It will carry a public final field holding PayOnlineResultFragment.this. Keeping it a non-static inner class means each instance is tied to the fragment that created it, and a plain ResultCallback2 can still be passed to the synchronous request and to PaymentCallback on the async path. PaymentSuccessTask probably needs its constructor updated to take this type and read the field; that still needs a look.

Separately, the async branch calls isAsyncPaymentEnabled(). The configs class probably exposes this as isPayOnlineAsynch(), so I'll switch to that and keep the null guard. A test should pin down three things: null configs or the flag off choose the synchronous FloorplanChargeRequest, the flag on submits AsyncFloorplanChargeRequest, and on success the task reaches the right fragment.